In the list tag handler, the span helpers use vague local names (`objs`, `obj`, `mark`), and there is a redundant `(Spanned)` cast on `output`. A reader cannot easily tell which object is the placeholder marker and which are the real spans. Clean up the naming so the code reads clearly, with no change in behaviour.

`findLastSpan` collects every span of a kind into `objs` and returns the last one, or null if there is none. `applySpans` looks up that newest marker, stores it as `obj`, removes it and, if `where != len`, attaches each object from the varargs `mark` from `where` to the end with SPAN_EXCLUSIVE_EXCLUSIVE. The name `mark` is misleading because those objects are the spans being applied, while `obj` is the actual marker. I am renaming `objs` to `spans`, `obj` to `marker` and `mark` to `spans`. The cast to `Spanned` is dropped because `Editable` already is a `Spanned`.

Renaming a varargs parameter does not affect callers, and behaviour stays the same. That includes the empty-item case, where no span is set when `where` equals `len`. A null marker from `findLastSpan` behaves as before. Existing tests for list rendering, nested indices included, should pass unchanged. A test could also pin down that an empty list item gets no span.